On the Axiom2 panel settings screen, some rows do nothing when tapped. The general options row and the event video parameters row have no destination at all. The alarm receiving centre row only works when the panel uses web configuration; on a panel without it, the tap is silently ignored. Users therefore see entries that look broken. Each of these rows should open its own page, titled like the row. The alarm receiving centre must keep going to web configuration where that applies. Rows that already work must keep opening what they open today.

The click handler in Axiom2SettingActivity switches on the row's setting type number. Type 14 (ReceiveAlarmCenter) calls WebConfigActivity.start(this, 2) only when useWebConfig is true, and it has no else branch. Types 6 (SystemConfig) and 30 (VideoParameter) have no branch at all, so their rows fall through without doing anything. Neighbouring cases such as 7, 29 and 11 already start an activity or the web config page. The fix belongs in this same switch, so that each missing case gets a destination.

I could hide these rows when nothing handles them, or send the alarm receiving centre to web configuration regardless. Hiding removes settings the panel advertises. Forcing web config breaks panels that lack it. So I give each case a page of its own. Type 14 keeps its web config path, and its else branch starts an ArcConfigActivity. Type 6 starts a SystemConfigActivity, and type 30 starts an EventVideoSettingActivity. Nothing in the project yet defines what these pages hold. Each one therefore extends OlderPanelPageActivity with the matching SettingTypeEnum nameResId and shows only its title for now. They live in the communication.arc, system and eventvideo packages next to their related settings. They are imported here and probably also need manifest entries, which I still need to check.

Edge cases: the useWebConfig check for type 14 must stay first, so web-configured panels behave as before. The order of cases inside the when does not affect matching, so placing 6 next to 14 is only for readability. Rows whose visibility depends on permissions or capabilities are not affected by this change, because it only adds targets for rows that already exist.

The Robolectric test for the settings activity should pin down two things. After the existing SIM balance check, clicking the row labelled ax2_setting_system_config must start SystemConfigActivity. Clicking the ax2_alarmReceiverCenter row on a panel without web configuration must start ArcConfigActivity. A check for the video parameter row would be worth adding if that row appears in the test panel's list.